Deleting a collection of ShipmentsToOrderProds objects through the peer can go wrong when none of them has a primary key. No PK condition gets built, yet a delete is still sent. Such a call should delete no rows and return 0, while still marking the objects deleted.

Both collection overloads of doDelete pass the result of buildPkCriteria(objects) straight to the criteria-based doDelete, with or without a Connection. The existing comment says objects with a null primary key add no condition to the criteria. So when every object lacks a key, or the collection is empty, the criteria has no top-level criterion. A delete built from an unconditioned criteria probably either fails or matches far more than intended. How the criteria doDelete handles that still needs a look, but nothing should reach the database in that case.

I check getTopLevelCriterion() for null. If it is null I use 0 as the result; otherwise I delegate as before. The loop that calls setDeleted(true) on every object stays unchanged, as the comment describes. Both overloads need the same guard.

Tests should pin down three cases:
- an empty collection returns 0 and issues no delete;
- a collection of only unkeyed objects returns 0 and still flags each object deleted;
- a mixed collection deletes only the keyed rows.